The recycle-bin view model starts its setup coroutine through an unclear helper, `n_2.r(this)`, imported from an unrelated `androidx.activity` class. That makes it hard to tell which scope the work belongs to. The coroutine should be launched in a clearly named scope tied to the view model, so readers can see it is cancelled when the view model is cleared.

RecycleViewModel's constructor sets `recycleFilesFlow` to a `CategorizedFiles(0)` state. Then it launches `RecycleBinViewModelInit` through `y2_2.e(n_2.r(this), null, 0, ..., 3)`. I read `n_2.r` as handing back the view model's coroutine scope, but the name says nothing, and its home in `androidx.activity` is misleading. The same pattern appears across the project: `n_2.r` for view models and `n_2.n` for lifecycle owners. I'm replacing all of them together, using `ViewModelKt.getViewModelScope` for view models and `LifecycleOwnerKt.getLifecycleScope` for activities and fragments.

Here I only change the scope argument and swap the import. The launch still comes last, after both fields are set, and the other arguments stay as they are. If no other use remains, the `n_2` import should go. A test should check that the init task still runs after construction and is cancelled when the view model is cleared.